The sign-in tests prove that QQ, Weibo and Pinterest each log a user in under the identity that service supplies, but WeChat sign-in has no such coverage. Today WeChat appears only in a test where no identity is set and the attempt is cancelled. I want a test showing that WeChat login, given an identity, ends with the app signed in under that WeChat nickname, and that the server's own member record agrees on both id and nickname. The tests must also stay independent: WeChat state left behind by one test must not leak into the next.

Right now `qqWeiboAndPinterestSignInWithTheServicesIdentity` sets an identity on the stubbed `Tencent`, `SsoHandler` and `PDKClient`, and then calls `signsInWith` for each button. That helper signs out, starts `LoginFirstActivity` through `start`, clicks the button and waits until the activity finishes. WeChat login only appears in the cancel test. That test clears `ShareActivity`'s private static `wechat` field through reflection and resets `setWechatResult` at its own start, but nothing else does.

WeChat is harder than the others because its answer does not come back synchronously. As I understand the app's flow, tapping `login_weixin` probably sends a request through the WX API. The reply then arrives through `WXEntryActivity`, and `LoginFirstActivity` picks up the result when it comes back to the foreground. So for the WeChat case `signsInWith` needs more than a click. It has to idle the main looper so the request goes out, follow the started `WXEntryActivity` with `next`, and then pause and resume the login screen so it reads the stored result. Doing that means I need the `ActivityController` rather than the bare activity from `start`. I'll build it with `Robolectric.buildActivity(...).setup()` for every button, which keeps the helper uniform, and branch only on `R.id.login_weixin`.

The static WeChat state is shared across tests. A leftover `wechat` instance or result from the WeChat sign-in could make the cancel test, or the next sign-in, pass or fail for the wrong reason. The reflective reset therefore belongs in `clearIdentities`, which already runs `@Before` and `@After` and resets the other SDK identities. The cancel test then no longer needs its own copy, or the `throws Exception` that came with it. `clearIdentities` takes that clause instead.

The renamed test sets `WXAPIFactory.identity` with a nickname of the form "微信" plus a nanoTime-based suffix, so runs don't collide on the server. Checking the local `UserConfig` alone could hide a mismatch. So the test also asks the server through `Requester::memberShow` and asserts that the returned id matches the logged-in user and that the nickname is the WeChat one. This confirms the account was really created or bound on the backend from the WeChat identity.

Separately, the registration test currently ends once the first screen finishes. The client id reported at login is probably sent in the background, so I'll add a `waitFor` that `UserConfig.getGetuiId()` equals `ApiServer.clientId(mobile)`. That pins down that the push client id reaches the server for the new account, and it keeps that asynchronous work from spilling into the next test.